The conditional user property record still builds on the parcel serialization helpers from the old common.internal.parcel package and uses an unclearly named null-check helper. The sibling records, such as the phenotype flag record and the com7 creator, now go through the switch_ helpers, so this record is out of step with them. It should use the same helpers and a clearly named null check. Its wire format must not change: fields stay under ids 2 to 12 in the same order. Conditional user properties must still round-trip through the measurement service binder.

Today lpT1 extends com.google.android.gms.common.internal.parcel.PrN. Its writeToParcel opens a length-prefixed header with parcel.LpT5.final__2 and writes eleven fields under ids 2 to 12. Strings go through final__13, nested parcelables through final__9 with the caller's flags, and the remaining fields through final__6 and final__15. It then closes the header with final__3 and the saved start position. The copy constructor guards its argument with COm8.final__3 before it copies references across. What that helper does is unclear from its name, though it is almost certainly a null check.

The need comes from consolidation. Other records, for example PhenotypeFlagRecord and the com7 creator, now reach the base class and the read and write helpers through common.internal.switch_. If lpT1 keeps pointing at the parcel package, it extends a different PrN than its neighbours and writes with a different LpT5 than the one its readers probably use. Depending on whether the old classes are still around, that either breaks the build or quietly runs two copies of the serialization code side by side. Neither is acceptable for a record that crosses the measurement service binder.

I'll keep the file's existing style of fully qualified names and change only the package segment. Switching to imports would touch every line for no behavioural gain and would read differently from the sibling records. One option is leaving a forwarding class behind in the parcel package, and I'm rejecting that. It would keep the two paths alive and hide any later drift between them. For the copy constructor I'll call Preconditions.checkNotNull, which says what the guard is for. I still need to check that it throws the same way on null as COm8.final__3 did, so a null argument to the copy constructor fails as it does today.

The wire format is the real edge case. Every id and the method used for each field must stay exactly as they are. Ids 2, 3 and 7 are strings; 4, 8, 10 and 12 are parcelables with flags; 5, 9 and 11 go through final__6; 6 goes through final__15. All of them must remain between the header open and close. The class comment stresses that the CREATOR reads back these same ids. A renumbering slipped in during the rename would put values into the wrong fields without any error. The shallow-copy behaviour, where the lpT9 and Lpt6 references are shared, is not something I'm touching.

Other pieces have to move with this. The pRN creator probably needs to read through switch_.Lpt8, as com7 now does. Its ids must stay in step with writeToParcel. The measurement runtime code now calls getConditionalUserProperties and getConditionalUserPropertiesByOrigin on IMeasurementService, and that interface hands lpT1 lists back and forth. Any remaining references to parcel.PrN or parcel.LpT5 elsewhere in the project still need a sweep.

A test should pin down the round trip. It should build an lpT1 with distinct values in every field and write it with writeToParcel. Reading it back through CREATOR should yield equal strings, the values under ids 5, 6, 9 and 11, and intact nested objects, including the Lpt6 event under id 12. Beyond that, the binder test should send setConditionalUserProperty through the stub and confirm the service sees the same if__2, throw_, do_ and event. It should also check that getConditionalUserPropertiesByOrigin returns a list whose record survives the trip.